The base response-callback class in the controller package is called ApiCallback. That name does not tell readers the class handles JSON responses, so the intent is easy to miss. Rename it across the app so controllers and every callback subclass read clearly, with no change in behaviour.

Today CollectGoodsCategoryCallback extends ApiCallback and fills fragment.categories keyed by category name, so a later entry with the same name replaces an earlier one. Many other small callbacks follow the same pattern, such as CollectCallback, SuitLinkCallback, SortTagCallback, StickerCallback and the BaseActivity ones. Controller methods like PFeedController.fetchUnreadFollowCount and MobileController.sendValidateCode also take ApiCallback as a parameter type. The trouble is only the name. These handlers receive JSONObject responses, and "ApiCallback" hides that.

I'm renaming the class to JsonResponseHandler in the controller package and updating every reference at once. That covers imports, extends clauses, controller parameter types and the fully qualified field and constructor types in ImageUploadTask. The other choice would be to keep ApiCallback as a deprecated alias subclass. That would leave two names for one concept, so I'm doing a clean rename instead. Each subclass body keeps its logic exactly as it is.

The real risk is a missed reference, which would fail compilation. Reflection or string-based lookups of the old name probably don't exist, but I still need to check for them. No new behaviour needs a test. The build compiling, and the existing callbacks still receiving their success and failure calls, is what confirms the rename.